The list of plugin implementations allotted to a company under one plugin point can't be searched. When a point has many implementations, users have to page through all of them to find one. The list should accept optional search text and show only implementations whose name contains it. With no search text, it should behave exactly as it does today.

Today queryList filters only by plugin_id and company_id. A blank point or company id returns null rather than an empty page. The condition goes to jdbcpagequery.query with no way to bind values. I want to filter on plugin_name with a contains match, trimming the user's text and wrapping it in %. I will not splice the text into the condition string. Instead I'll add a ? placeholder and pass the value as a bound argument. That means EntityJdbcPageQuery.query needs a varargs Object... args. The same args must feed both the count(*) query and the paged select. For the select, the offset and page size have to come after the search argument, because their placeholders come last. Existing callers that pass no args keep working.

The interface IPluginSetService needs the extra parameter. The controller passes searchText through. An empty or null searchText adds no clause and leaves the args empty. A test should allot two implementations with different names to one point and company. It then queries with text matching only one and checks that exactly that implId comes back.